Equality checks across the codebase go through an opaque helper, n9.k_2.a, whose name says nothing about what it does. That makes equals methods such as VerticalScrollLayoutModifier's hard to read and review. They should call the standard Kotlin null-tolerant equality helper instead, with behaviour unchanged.

VerticalScrollLayoutModifier.equals compares cursorOffset with == and compares scrollerPosition, transformedText and textLayoutResultProvider through n9.k_2.a. The same helper appears in many data classes and in ScreenLambda. A nearby constructor also uses n9.k_2.e for parameter null checks, so the two calls are probably areEqual and checkNotNullParameter under unclear names. I'll switch the object comparisons to Intrinsics.areEqual from kotlin.jvm.internal and add that import. I won't replace them with plain .equals calls, because some fields may be null, and the helper's whole purpose is to treat null safely. The order of the checks and the short-circuit on the first mismatch should stay as they are.

Other files need the same change. Some import n9.k_2 directly, and that import should become Intrinsics. A few comments mention k_2.a and should be updated where they are edited. The ScreenLambda comment already gets this treatment.

A test should pin down several cases:
- Two modifiers with equal fields are equal.
- A difference in cursorOffset alone makes them unequal.
- Null fields on both sides still compare equal.